On the anonymous call screen, the prompt that asks the user to set their labels has an 编辑 button. Tapping it should open the label editor and nothing else. Today the tap appears to also start a new match behind the editor. The user ends up being matched, and possibly connected to a call, while they are still editing labels. The wanted outcome is that 编辑 opens the label editor and the call state stays idle. A matching regression test should guard this, because the prompt sits on the matching screen and is easy to break again.

The anonymous call activity shows the label prompt through its own showDialog helper. The dialog's 编辑 view, tv_edit_label, launches EditLabelsActivity. My guess is that the activity treats any closing of this prompt as "carry on matching". That could be a dismiss or cancel callback that restarts matching through the service. Tapping 编辑 closes the dialog, so the same path probably runs, and CallState moves away from IDLE while the editor comes up on top. I still need to confirm where that callback lives before I change it.

I don't want to stop the prompt from ever resuming matching. A user who simply closes the prompt should still go back to matching. The cleaner fix is to tell the edit action apart from a plain dismissal. The dialog can report that the user chose to edit, or the activity can skip the resume when the prompt closes for that reason. Moving the resume into onResume would be a broader rule, and it would fire again when the user returns from the editor. I'd rather keep the decision at the prompt.

On edge cases: the activity is opened with is_background_call, and the test registers AnonycallService for binding itself, so a real service is present to start a match if the bug is there. The call state has to begin at IDLE with setCallState(false, CallBusiness.IDLE, null). If it didn't, a leftover state from another test could hide the result. Dialog fragments are committed asynchronously, so the main looper has to be idled before the dialog can be found by its "edit_label" tag.

The test should pin down two things after the click. First, the next started activity is EditLabelsActivity. Second, CallState.INSTANCE.getCallBusiness() is still IDLE. Together these show that the editor opens and no match starts behind it. The test uses the factory newInstance for the dialog, not a hand-built one, so it runs through the same construction path as the real screen.